The dialog classes and the screens that open them use bare integers to say which kind of dialog to show: 102, 103, 108, 109, 110, 1, 112, 113, 201, and 104 for a camera result. Nothing ties the number a caller passes to the branch that receives it, so a typo or a reused number quietly opens the wrong dialog or none. I want every request code to have a single named definition that both callers and dialogs use. The values and the behaviour must stay exactly as they are today.

Right now `CustomDialoge.onCreateView` picks its layout by comparing `REQUEST_CODE` with bare literals. 102 is the sign-out dialog and 103 the forgot dialog, which gets no listeners. 108 is GPS enable, 1 is the lactating/milking dialog, 109 is edit cattle and 110 is deregistration. Callers such as `CattleHistoryActivity` and `PeriodOneAdapter` pass the same numbers by hand. `CustomDialogFragment` and `CustomForgotPasswordDialogFragment` do the same thing with their own codes. `CustomDialogFragment` also reuses 102 for sign-out, so one number carries meaning across several classes with nothing linking them.

The cause is that the meaning of each number lives only in the programmer's head. The value 1 for the milking dialog is especially unclear next to the three-digit codes. Callers and receivers can drift apart without any compile error.

The project already has a `basicUtality` package holding `BasicFunctions`. I'll add an `IntegerValuesAndStringValues` holder there with one static final int per code. Each name says what it is for: `REQUEST_SIGNOUT_CODE`, `REQUEST_FORGOT_CODE`, `REQUEST_GPS_ENABLE_CODE`, `REQUEST_LACTATING_HISTORY_ONE_CODE`, `REQUEST_EDIT_CATTLE_CODE`, `REQUEST_DEREGESTRATION_CODE`, `REQUEST_ROLE_CODE`, `REQUEST_LOGIN_ROLE_CODE`, `REQUEST_CATTLE_DEREGISTRATION_CODE` and `REQUEST_CAMERA_CODE`. An enum would be stricter. However, the constructors take an int and the camera code goes through `onActivityResult`'s int `requestCode`, so plain int constants fit without changing any signatures. Keeping each dialog's own local constants would just spread the duplication around.

Every constant must keep its old value, because each one replaces a literal that callers still compare against. Sign-out stays 102 in both dialog classes, so the two uses share one constant. The milking dialog stays 1, not a renumbered value. In `CustomDialogFragment`, 112 and 113 build identical role lists, and that behaviour should stay as it is. The 201 branch and the 104 camera check in `UserFarmerProfilePageOneFragment` also switch to the new names.

Each file that uses a constant needs the import. That includes `CustomDialoge`, `CattleHistoryActivity`, `PeriodOneAdapter`, `UserFarmerProfilePageOneFragment` and the dialog fragments. Other launch sites and `startActivityForResult` calls probably still pass raw numbers; I need to search for them, since a missed one keeps working but defeats the purpose. A test should pin each constant to its old number: 102, 103, 108, 1, 109, 110, 112, 113, 201 and 104. A test should also check that constructing `CustomDialoge` with each named code inflates the matching layout, so a later renumbering can't silently break a pairing.